Several test classes each write their own complete fake of UserSessionProvider. They stub accountFlow, loggedInFlow, eventFlow, login, refresh, logout and the rest, only to say "signed in as this user" or "signed out". This is noisy and repeated. Every time the interface changes, each copy has to be edited. Tests should be able to get a signed-in or signed-out session in one short line.

Right now ShareSessionCopyCoordinatorTest has a private object SignedIn. It implements every UserSessionProvider member by hand: a MutableStateFlow holding User, loggedInFlow set to true, an emptyFlow of AccountEvent, null credentials, and no-op login, refresh, releaseSession and logout. DailyPointsInviteBindServerTest has nearly the same anonymous object, but signed out, with a null account and false logged-in state. These copies already differ in small ways. One uses SessionInfo and the other Account for the flow type, and one uses emptyFlow of AccountEvent while the other uses emptyFlow of Nothing. That drift is the cost of copying.

I'll add one shared fake, TestSession, in the newhome test package. Its constructor takes an optional account: TestSession(User) means signed in and TestSession() means signed out. It should derive isLoggedIn and loggedInFlow from whether the account is non-null, so a caller can't set them inconsistently. Here I replace SignedIn with a val signedIn built from User, and use it in both Koin bindings: the UserSessionProvider single and the ControlStreamService constructor. Keeping one instance means the service and the provider see the same session, as they did with the object. I also drop the now-unused imports. The DailyPoints test switches to TestSession(). Other tests with their own fakes probably need the same treatment. The existing tests should pass unchanged, and that is the check that the helper behaves like the hand-written fakes.